The bus round-trip total fare card keeps showing old rows when it is rendered a second time, so fare lines pile up and are duplicated. Each render should show only the rows for the current order state, whatever was there before.

Right now `cardRoot` is a lazy property. It takes the card's first child as a ViewGroup and calls `removeAllViews()` only the first time it is read. The comment on it already admits that each later `render` adds its rows after the ones already there. So re-rendering the same component, for example when the order state updates, stacks a new title, divider, onward row and return row under the previous set. The lazy clear is a one-time setup, not per-render behaviour.

The simplest fix is to clear `cardRoot` at the top of `render`. I considered diffing or reusing existing child views, but the rows are built from scratch from the state anyway, so wiping and rebuilding keeps the logic simple. The lazy clear can stay; it is harmless. I'll update the comment to match. A test should call `render` twice with a fare breakup present and assert the child count matches a single render. It should also render once without a breakup after a render with one and assert no stale rows remain.